Every activity that calls the backend checks for success by comparing the response "code" against a bare 8200 literal. That number is scattered across many screens. If the server's success code changes, every copy must be found and fixed. Success detection should be defined once and shared.

In UserInfoActivity the response handler parses the JSON, reads "code" with optInt, and only unpacks "data" when it equals 8200. The same literal is repeated in BirthdayActivity, SplashActivity, HelpActivity, UpdateNickname, SelectDate, the WeChat entry and login activities, and twice in VerificationMobileNumber. Nothing ties these together, so a missed spot would silently treat real successes as failures. I'll point all of them at a single SUCCESS_CODE in the existing Constants class, importing it where needed.

I could write a helper that takes the JSONObject and returns a boolean. But the call sites read the code differently: some store it in a local first, some call optInt inline. A plain int constant is the smallest change and keeps each branch's behavior identical. The constant must still equal 8200, so a test should assert that value. A useful check is that a mocked 8200 response still reaches the success branch here. Remaining 8200 literals, including in comments, probably still need a search.